In PlayScreen, the two per-level byte grids are called EventLevels and EventDecos. These names say nothing about what the grids hold. One is the floor and wall tile layer. It is drawn as tiles, used for wall collision, and used to build the flow fill. The other is the object layer, read for pickups, doors, conveyors, exits and interactive tiles. The capitalised field names also break the class's camelCase style. Please give both fields names that describe their roles, so the collision, pathing and object-handling code reads clearly. Game behaviour must stay exactly the same.

PlayScreen keeps two public byte[][] fields per level. handleLevel fills both from "/levels.bin". EventLevels is loaded from tab[level][0], sets mapTy and mapTx, and is passed to drawTiles as the tile layer. It is also the grid every wall test reads: an unsigned value above 5 and below 140 counts as solid when bullets are checked and when actors slide along walls. The line-of-sight loop treats values under 5 or at 140 and above as passable, while the flow fill, reading the signed byte, passes only values from 1 to 4. EventDecos is loaded from tab[level][2]. It is scanned with an offset of 152 to count and place sprites, doors and pickups. Conveyor and turn tiles read it, the exit check compares it against 18, and it is cleared to 0 when the hero takes an item. So the first grid is the floor and wall map and the second is the object map. The current names hide this and look like event tables.

This is a pure rename. I'll use floorMap and objectMap, because the code already uses those roles as its mental model. flowFill and visitTicks already follow the same camelCase pattern.

I could bring in wrapper accessors such as isWall(row, col) to put the repeated > 5 && < 140 test in one place. That would change the shape of many conditions at once. It would also blur the line between the two wall rules now in use. The flow fill and the sight loop treat 5 as blocking, while bullet and slide checks treat 5 as open. The escape check near the target reads the signed byte with < 5, without masking. Merging these would risk changing behaviour, and that is not the goal. I keep every comparison, mask and bound exactly as written and change only the identifier.

The fields are public, so other classes might reach PlayScreen.EventLevels or EventDecos directly. I believe this file is the only place that touches them. Still, before I finish I search the whole project for both old names, including reflection-free string uses and any save or debug code. Then the compiler catches whatever I've missed. Inside this file, every read and write has to move together. That covers the null-outs before System.gc(), the loads and the mapTy/mapTx derivation, both sprite-placement scans, the two places objectMap[row][col] is cleared, drawTiles, the slide and bullet collisions, the conveyor and exit switches, the sight loop's bounds against floorMap[0].length and floorMap.length, and the escape-direction choice. If I leave one reference behind, the build fails, which is the safety net here.

Edge cases are limited, since semantics do not change. I check that I don't accidentally swap the two grids anywhere. The bounds in generateFlowLevel must still measure flowFill, which is allocated from mapTy and mapTx. And handleLevel must still null both grids before it reloads.

Behaviour should not change at all, so the test is regression. Load a training level and a normal level, and check that mapTy and mapTx match the floor grid's dimensions. Check that the sprite, door and pickup counts are the same as before. Check that walls still block bullets and movement, that conveyors and exit tiles still act on actors, and that taking an item clears the matching object cell.